Analytics events for "Add To Card" and "Remove From List" that come from the coupon details screen get logged under the wrong screen name. The unqualified `getClass()` inside the anonymous callbacks names the anonymous inner class, not the activity. These events should carry the activity's own name so reports can attribute them correctly.

In `CouponDetailsActivity`, the remove-from-list and `addToCardProduct` callbacks live inside anonymous inner classes. There, a bare `getClass()` binds to the anonymous object, so `getSimpleName()` returns the anonymous class's simple name, which is an empty string, not "CouponDetailsActivity". Every `Utility.trackEvent` call from these callbacks therefore sends a useless category. The fix is to qualify the call as `CouponDetailsActivity.this.getClass()` so it resolves to the enclosing activity. I could hardcode a string literal instead, but that drifts when classes are renamed. Qualifying keeps the behaviour that was clearly intended.

The same pattern shows up in other activities and fragments: SearchProductCouponDetails, ProductSearchDetails, ProductSearch, AllWeeklyItemFragment, Rewards, ShoppingList and Message. Each needs its own `Outer.this` qualification, and the remaining call sites probably need a look too. A test should check that the category string passed to tracking equals the activity's simple name and is not empty.